The activities still extend the project's own compat base activity and call its custom app-bar accessor. They should be standard AndroidX AppCompat activities using the stock support action bar, so the splash screen and the rest of the app rely on the normal, well-known AndroidX API surface.

ActivitySplash currently extends compat.BaseActivity and hides its bar through getAppBar() wrapped in Objects.requireNonNull, so the screen depends on a theme that supplies an app bar. The other activities and fragments are being moved to AndroidX in the same effort: ActivitySwing, ActivityMyGallery and the gallery fragments switch to androidx.appcompat.app.AppCompatActivity and ActionBar. Leaving the splash on the compat base would keep that layer alive for a single class.

For the splash, this means changing the superclass to AppCompatActivity and calling getSupportActionBar() instead of getAppBar(). I keep the requireNonNull guard and its comment. The splash theme probably still needs an action bar, otherwise the call throws, and that deserves a check. Everything after the bar call stays as it is: setContentView(R.layout.activity_splash) and the title text built from R.string.app_name. A quick launch test should confirm the splash opens with its bar hidden and does not crash.